The 3D corridor dungeon no longer builds against the rest of the game. It still uses old names for the canvas state, paint mode, menu and stage-end calls, and the shared HUD. It also uses old names for the player's position fields and for player health. The beam object that firing creates is not defined anywhere. There is a gameplay bug as well: when one enemy's death animation finishes, the other enemies are not processed for the rest of that tick. The scene should compile, share health with the other screens, and update every enemy each tick.

The corridor scene still talks to the canvas in old terms. It sets `canvas.state`, writes `GameCanvas.nextState`, and calls `canvas.onFlashEnd()`, `canvas.handleSoftKey(125)` and `GameCanvas.dungeonScreen.paintEffects(g)`. The canvas now offers `now`, the static `paintMode`, `endStage()`, `showMenu(int)` and a static `hud` (the active `GameField`). The side dungeon already uses `now` and `setState(4, true)`. Player position is read as `centerX`/`centerY`, but `Player` now stores it in `x`/`y`. Health is `GameConfig.playerHealth`, but `Player.die()`, `GameField` and the side dungeon all use `GameConfig.hp`. I need to rename all of these and keep the values and logic the same.

I could add alias fields and forwarding methods to `GameCanvas` so this file stays as it is. I don't want to. It would give two names for one piece of state, like `state` beside `now`, or `nextState` beside `paintMode`, and those could drift apart. Renaming inside this scene keeps a single source of truth. I still need to check that `GameField` has a `drawHud(Graphics)` method. I also need to check that `hud` is set whenever this scene runs. `goTo` sets it, but a corridor entered without a stage having started would leave it null.

Firing does `new Shot(this, player.x, player.y, targetX, targetY)` into a 30-slot array, but no such type exists. I'll add a small static nested class. It holds the start point, the target point and a life counter that starts at 3. Its `update()` lowers the counter by one while it is above zero. The constructor keeps the scene parameter so the existing call compiles, even though the class doesn't use it. The comment says tick frees a shot when life reaches 0. I still need to confirm that the tick and paint code really do that, and that they call `update()`. If they don't, slots would never come back.

The real bug is in the enemy loop. When `deathFrame <= 0`, the code nulls the slot, decrements `enemyCount`, and then does `return`. That leaves the whole method. Every enemy at a higher index skips its update and collision check for that tick, and probably anything after the loop is skipped too. Using `continue` instead moves on to the next index. It also still avoids decrementing `deathFrame` on the slot that was just nulled, which would otherwise throw.

A few edge cases matter. Several enemies can finish dying in the same tick; each should be freed and counted once. The collision branch keeps its conditions: a hit only lands when `hp > 0` and `player.timer == 0`. It subtracts `hitDamage`, costs the enemy one hit, and calls `die()` once hp reaches 0 or less. Because `hp` is now shared, a stage can leave it at a low value and the corridor will inherit it. `Player.die()` resets it to 100. The screen clamps keep the whole box on screen; the comment's example is a width of 30 on a 240-wide screen, which limits x to 15..225. The aim point sits a third of the way from the player toward the centre, so x 60 on width 240 gives 80.

A test should put an enemy with `deathFrame` 0 at index 0 and a live, colliding enemy at index 1. After one tick, slot 0 should be null, `enemyCount` should be one lower, and the collision should have reduced `GameConfig.hp` by `hitDamage`. A second case should set `player.timer` above zero and check that hp does not change. Finally, a new beam should report life 3, 2, 1, 0 over successive updates and then stay at 0.